Throughout the app, the screens choose their hardware-specific behavior by comparing SysgptSetup.getHWVersion() against the bare numbers 1, 2 and 3. A reader has to know from memory that 2 means the compact JRVCS105 unit, 1 means JRVCS1 and 3 means JRVCS2. Only the maintenance screen's version-tag switch records which number maps to which model, so the meaning gets lost. These checks should name the hardware model they refer to, and each screen should behave exactly as it does today.

In this Bluetooth list activity the check `getHWVersion() == 2` appears in four places. In onCreate it picks activity_bluetooth_small over activity_bluetooth_list and decides whether initSmallVersionBtn runs. In the list setup it decides whether to bind a single DeviceAdapter to R.id.listDevice or use the separate paired and unpaired lists. In updateDevice it decides between updateBTDevice and notifying mPairDeviceAdapter. The same literal is repeated in BaseSetupActivity, Setup, Status, Info, Passcode, Maintain, Main, ADC, Admin and OverCurrent. MaintainActivity's switch maps 1, 2 and 3 to JRVCS1-CM, JRVCS105-CM and JRVCS2-CM, and that switch is the only place the mapping is spelled out.

I'll give SysgptSetup named constants, VERSION_JRVCS1, VERSION_JRVCS105 and VERSION_JRVCS2, and replace each literal with the matching one. That covers the `== 1` check in MainActivity, the `== 3` check in MaintainActivity and the switch cases. A helper such as an isSmallVersion() would hide the other models and would not fit the switch. The constants must be compile-time ints holding 1, 2 and 3, because the switch cases need constant expressions and every branch must stay the same. The comments here still say "version 2", which remains true. A test should check that the constants equal 1, 2 and 3, and that a version-2 device still gets the small layout and the single device list.